The ringtone list adapter works, but it is hard to read and review. Positions are passed around as a bare `i`. The view type in `onCreateViewHolder` is also called `i`. The helper field is named `prefs` though it is not a preferences object. Other names are cryptic, such as `sdf`, `lav`, `bFavorite`, `mMaterialColors`, and `tvName` for a category label, and `findViewById` results carry casts that are no longer needed. I want the adapter's names to say what each thing is, and that noise gone. Nothing the user sees should change: playback, favourites, ads, footer and colours must work exactly as they do now.

The adapter uses `i` for several different things. It is the adapter position in `onBindViewHolder`, `isFavorite`, `onPlayClicked`, `onMoreClicked`, `isFooter`, `getItemViewType` and `getItemId`. In `onCreateViewHolder` it is the view type. That difference matters, because `getItemViewType` returns -1 for the footer, -1000 minus the position for a null (ad) entry, and the position itself for a song, and `onCreateViewHolder` branches on exactly those ranges. When both are called `i`, it is easy to misread the ad check `i <= -1000` as a position test. I'll rename the position parameters to `position` and the `onCreateViewHolder` parameter to `viewType`, and update the doc comment on `getItemViewType` so its arithmetic reads -1000-position.

The `prefs` field holds a `RingtoneHelper`, which sends song requests and computes percentages. It is not preferences, so `ringtoneHelper` fits. One trap: `RingtoneViewHolder` declares its own field of the same name, and the progress runnable inside the holder calls `calculatePercent` on it, not on the adapter's field. I have to rename the outer and inner fields together so that reference still binds to the holder's own field. Renaming only one would quietly change which object the runnable uses. Whether the holder's field is ever assigned still needs a look, but that is outside this cleanup, and I'm not changing the binding.

The rest are local names. `toggleSong` becomes `favorite`, since it is the new favourite state that gets logged. `bFavorite` becomes `favorite`, `lav` becomes `animationView`, `mMaterialColors` becomes `colors`, and `tvName` becomes `categoryText`, since it is looked up from `tv_songlist_cat`. The unused local `sdf` in the message-1845 handler becomes `currentPosition`. I'll leave it in place rather than delete it, because it sits inside its own try block and I'd rather not change that structure in a naming pass. I need to make sure nothing else called `currentPosition` is in scope there; the compiler will tell me. The lambdas in `onBindViewHolder` capture `position` exactly as they captured `i`. The parameter is never reassigned, so it stays effectively final.

The casts on `findViewById` can go because the generic signature infers the type from the assignment target. That holds for both fields and the local `categoryText`. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build settings before I drop them. The `(long)` cast in `getItemId` is a widening conversion Java does on its own, so the method still returns the position.

I'm choosing plain renames over larger cleanup, such as making `songs` typed or replacing the repeated `(RingtoneViewHolder) holder` casts with the local that already exists. Those would touch behaviour-adjacent code and make this harder to review. The goal is that every call site resolves to the same object and the same value as before. Public methods keep their names and signatures, and only parameter names change, so nothing outside the file should need edits.

A test should pin down what is easy to break by accident. `getItemViewType` should return -1 at `songs.size()`, -1005 for a null at position 5, and the position for a song. `onCreateViewHolder` should create a progress holder for -1, an ad holder for anything at or below -1000, and a ringtone holder otherwise. `getItemId` should equal the position. Tapping favourite should toggle the stored state for that radio id, and tapping more should leave exactly one ringtone in `AppConfig.ringtones` before the listener runs.